The daily work screen has three related display bugs. If the weather service returns an icon code that has no matching drawable, the fragment crashes. Loading the next page of news does not show the new items properly. The horizontal scroll indicator jumps back to the start after every layout pass. The screen should stay up, show appended news, and keep the indicator where the list actually is.

Three separate problems sit in the same fragment. First, the weather icon is looked up through getResources().getIdentifier using "weather" plus bean.getIcon(). As the existing comment says, this returns 0 when no such drawable exists, and getDrawable(0) throws, so an unexpected icon code takes down the screen. I only want to set the drawable when the identifier is non-zero. If it is 0, weatherIcon keeps whatever it already shows, and the weather text is still set. Second, the load-more path appends bean.getContent() to listGxNews starting at the old size, but it tells listGxNewsAdapter notifyItemRangeChanged. Those positions did not exist before, so the adapter is told about the wrong kind of change. notifyItemRangeInserted with the same start and count matches what happened.

Third, the onScrolled listener resets the seekBar progress to 0 whenever dx is 0. RecyclerView also fires onScrolled with dx 0 after a layout pass, so any relayout snaps the indicator to the start while the list stays scrolled. Using horizontalScrollOffset keeps the indicator in sync, and the max is already set from range minus extent. Tests should cover an unknown icon code not crashing, appended items appearing after existing ones, and a relayout while scrolled leaving the seekBar at the real offset.